The subjective test result screen still calls the old request-encryption helper and the old network-call method name. The project is moving to one shared encryption helper and one network-call entry point, and this screen has to follow so it keeps building and behaving like the others.

This fragment, MyAppSubjectTestResult, imports CryptoUtils from app.util. It fetches the subjective report through networkCall.makeNetworkCall, passing the report URL, an empty string, true and false. When building the request it serialises reportInput (user id, test id, course id) with Gson. It encrypts that JSON with CryptoUtils.encrypt before handing it to apiService.getSubjectiveReport. Other screens, such as the live class adapter, the home fragment and the doubts controller, are switching to EncryptionUtil from app.utils and to NetworkCall.callApi. So this file probably stops compiling once the old names go away.

The fix is a rename in three places: the import, the encrypt call and the network call. The URL and the arguments stay exactly as they are. I keep the same JSON-then-encrypt flow and do not restructure the request. The remaining callers across the project still need a look. A test should check that getSubjectiveReport receives the encrypted Gson JSON of reportInput.